Several Robolectric test classes each carry their own private copy of the same helper, which runs the main looper until a condition holds or a timeout is reached. The copies drift and bloat every test file. The merge-contacts test should use one shared project-wide version of this wait, with unchanged timing and failure message, so a fix to it reaches every test at once.

Right now MergerContactTest defines a private static waitFor(BooleanSupplier). It loops while the condition is false and the 20000 ms deadline has not passed. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms. At the end it asserts "timed out" on the condition. AccountLogoutTest has the identical body, and the friendupdate tests probably do too. The shared test helper class TestApp, in so.contacts.hub, now provides waitFor with exactly that loop, deadline and message. So I can delete the local copy and statically import so.contacts.hub.TestApp.waitFor. The call sites stay as they are, and the behaviour is unchanged.

With the helper gone, java.util.function.BooleanSupplier and ShadowLooper are no longer used here, so those imports go. assertTrue must stay, because the test still uses it directly. I need to check that no other code in this file touches ShadowLooper before I drop that import.

I'm not switching to TestApp.settle. It gives up after 200 iterations without asserting, which would make these tests weaker.

No new test is needed. The existing MergerContactTest cases should still pass, and that shows the shared waitFor is a drop-in replacement.